The code that loads the sender and receiver avatars in the send-out screens, and in several related activities, is cluttered with redundant constructs. It wraps a single Uri in an explicit array, casts values that need no cast, and leaves empty if-branches. These trip IDE and lint warnings and make the code harder to read. I'd like this tidied up with the avatar-loading behaviour left exactly as it is.

In this activity, each avatar load builds a sendBitmapUtils with a callback that sets a round bitmap on iv_personal_send_head or iv_personal_send_receiver_icon. It then calls execute with a hand-built one-element Uri array. This happens in two places for a freshly picked image and in two more for restoring head_url and receiver_url. The task is probably an AsyncTask-style class whose execute takes its parameters as varargs, so passing the Uri directly gives the same call. Uri is a non-generic type, so no generic-array warning replaces the current one. I will change all four call sites the same way and leave the head_url and receiver_url assignments and the empty-string guards alone.

The same pattern appears in PersonalSendSetActivity, so I will fix it there too. While I'm at it, I'll drop the (ArrayList<User>) casts on sp.getList, since getList should already give the right type; that still needs a look. I'll also turn ReceiveActivity's empty-then-else check on split[9] into a single positive condition and declare the Intent at the point of use. None of this should change runtime behaviour. A check should confirm that both avatars still show after a new pick and after reopening with saved URLs.